Several screens pass colours around as bare hex literals or magic integers, for example the -1 handed to SharePopupWindow when badge sharing opens. It is hard to tell from these that -1 means opaque white, or that 0x00000000 means transparent. The colours should be written by name so readers and reviewers can see the intent, with no visible change on screen.

In MyBadgeActivity, both badgeList and the share action in the badge popup callback build a SharePopupWindow with -1 as the last argument. As a 32-bit ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The same ambiguity shows up elsewhere: blendARGB calls start from 0 or 0x00000000, canvas.drawColor takes 0xFF000000, and setDividerColor takes 0x00000000. None of these is wrong. They are just opaque to read, and -1 in particular could be mistaken for a "no colour" sentinel.

I'll swap each literal for the matching android.graphics.Color constant: WHITE, BLACK or TRANSPARENT. I'll add the Color import wherever a file lacks it. These constants have exactly the same int values, so behaviour is unchanged. That includes the blend comments noting that translucent greys appear mid-fade. A broader refactor, such as changing the SharePopupWindow signature, is out of scope. The only thing to verify is value equality. A check that Color.WHITE == -1 and Color.TRANSPARENT == 0 pins that down, and otherwise the build plus a quick visual check of the share popup is enough.